The contract upload screen has three buttons that each take a photo for one slot of the contract. Each one builds its camera request straight from the third-party image picker builder, bound to the fragment. We want these three requests to go through the app's own picker entry point, like the rest of the app. The visible behaviour must not change: camera only, compression at 620, a 620 × 620 size limit, and request codes 902, 9011 and 9012. Each photo must still land in the slot it was taken for.

Right now each of the three click handlers in UploadContractFragment calls ImagePicker.with(UploadContractFragment.this). It then calls compress(620), provider(ImageProvider.CAMERA), maxResultSize(620, 620) and start with its own code. The comment above the first handler says the request code picks the slot in onActivityResult, so 902, 9011 and 9012 have to match the codes checked there. That coupling is what I have to preserve. The only thing I'm changing is which builder the fragment talks to. The settings stay the same.

I'll switch to picker.ImagePickerLauncher. Its Builder takes an activity, so I pass requireActivity() rather than the fragment. It exposes provider, maxWidth and maxHeight as plain fields, not setter methods, so I assign ImageProvider.CAMERA, 620 and 620 directly. It still has compress(620) and start(code), which I call as before. I keep the ImageProvider import and drop the ImagePicker import.

The risk is the switch from fragment to activity. With the old builder bound to the fragment, the result came back to the fragment's onActivityResult. Binding to the activity may send it to the host activity instead. I still need to check whether the launcher or the host activity forwards results with codes 902, 9011 and 9012 back to this fragment. If neither does, the photo will be taken but no slot gets filled. requireActivity() throws when the fragment is detached, but a click handler only runs while the fragment is attached, so that should be fine.

Other call sites of the old builder probably need the same switch; they're worth a search. A test should press each of the three buttons and check four things: a camera-only request starts, compression is 620, width and height limits are 620, and the request code is 902, 9011 or 9012 respectively. It should also feed a result back with each code and check that the matching slot is filled.